In the cursor-loading code, the lambdas that walk the modifier and screen lists copy the loop variable into a redundant final local before using it. In one place that copy is never used at all. This clutter should go so the loops read plainly, with the same behavior.

Inside the forEach over the modifier list, which appears in two places, each iteration copies `modif` into a `final ModificadoresEnca enca` and passes `enca` to `modDao.getDetalle`. The copy adds nothing. A lambda parameter is already effectively final, and `modif` is the same reference anyway. In the screens loop, `final Screens enca = screen` is declared and never read, because the calls already use `screen` directly. These look like leftovers from an older anonymous-class style, and they hide the plain intent and leave a dead variable for tooling to flag.

The fix is to pass `modif` straight to `getDetalle` and drop the unused `enca` in the screens loop. Behavior is the same: the same object reaches the DAO, and the `idScreen` defaulting to "150" still runs first. No other code needs to change. Existing tests only need to confirm that each modifier still gets its detail collection and each screen still gets its buttons and tables.